In the second step of the password-reset flow, the fragment stores the user ID it receives from step one in a field called `mode` and holds the API result in a variable called `oldRet`. Both names mislead anyone reading or maintaining the reset logic. The field and the local should be named for what they actually hold, with behaviour left exactly as it is.

Right now `initData` reads `ResetPswd1Fragment.userIdKey` from the arguments bundle into an int field named `mode`, with a redundant `(int)` cast on `getInt`. It logs "数据有误" when the value is `<= 0`. The submit path checks that field the same way and then passes it as the first argument to `pswdApi.changePassword(mode, "", newPswd)`. So `mode` is really a user ID. Calling it a mode suggests some kind of flow switch, which it isn't. Likewise `oldRet` sounds like a result from checking the old password, but it is simply the return value of `changePassword`. It is compared to `-1` (which sends `msgOldPswdError`) and to `1` (which sends `msgSuccess`).

I'm renaming the field to `userId` and the local to `result`, and dropping the pointless cast. Every use is inside this class and the field is private, so nothing outside needs to change. I'm leaving the `<= 0` guards, the message constants, and the empty old-password argument alone, because this is purely a readability change. Any test should confirm that behaviour is unchanged. A missing or non-positive ID should still log and return before any call is made. A valid ID should reach `changePassword` unchanged, and the `-1` and `1` results should still post the same messages.